The release-notes screen does not show the list of changes under each changelog entry. The part of the shared switching lambda that draws an entry's changes sits in a side file that is left out of the build, so the built lambda has nothing for that kind. I want each entry's changes to appear again: a column with a small top gap and 8 units between items, one notice line per change, in the entry's order. Without this the release notes show headings with nothing under them, and users cannot see what changed.

Today SwitchingLambda handles kind 1 and the other kinds listed in the doc comment of SwitchingLambdaKinds. That comment says every other kind was moved out verbatim and left out of the build. Kind 0 is one of those. It is the body that takes the entry passed in as data, opens a column and emits a NoticeText for each string. Because it lives only in SwitchingLambdaKinds, the release notes probably get no content for an entry's changes. What the built class does for id 0 now still needs a look. The parked copy also uses its own names, such as NoticeGroup, ColumnContentScope, composer.O and ModifierChain, rather than the Compose types this file now imports. So it cannot simply be moved back as it is.

I could fix the parked file and bring it back into the build, but then the release notes would depend on a file full of other kinds whose callers are also gone. I'd rather port just kind 0 into SwitchingLambda as case 0. It uses the same node-emission pattern that AnswerHitRenderer's case 0 now follows. The steps are: check shouldExecute, build the modifier and measure policy, start a reusable node (createNode when inserting, useNode otherwise), set the measure policy, locals, key hash and modifier through NodeUpdater, emit the children and endNode. The data becomes a ReleaseEntry, the receiver a ColumnScope, and the loop goes over notices.changes. The modifier is Paddings.paddingWithDefaults on Modifier.Companion, with ReleaseNotes.spacingSmall as the only explicit value and mask 13. The policy is ColumnKt.columnMeasurePolicy with UiHelpers.spacedBy(8.0F) and Alignment.Companion.getStart().

Argument order matters here. The old call passed the low bit first and the comparison second. shouldExecute takes the boolean `(intValue & 0x11) != 16` first and `intValue & 1` second. The comparison is false only when the masked bits are exactly 16, so 16 and 48 skip, while 0, 1 and 17 run. When it is false the body must call skipToGroupEnd and emit nothing.

Other edge cases: an empty changes collection must still produce the column node and an empty replace group (key 1748744331), with endReplaceGroup and endNode still paired. The key hash comes from Long.hashCode, which XORs the two 32-bit halves, so it has to be boxed from that int and not truncated. The iteration order of changes decides the display order. Besides this file, the doc comment in SwitchingLambdaKinds has to say that kind 0 now lives in the built class, and the case 0 body there has to go so that two copies do not drift apart. The release-notes caller that builds this lambda with id 0 and a ReleaseEntry probably needs a check that it passes the right data.

A test should check that an entry with several changes emits one NoticeText per string in order, inside one column. It should check that an empty entry emits the column with no children. It should also check that changed values of 16 and 48 reach skipToGroupEnd, while 0, 1 and 17 compose the body.